The persistent model entities, including the NV require com spec, the unqueued receiver com spec, the inter-runnable variable and the parameter require com spec, pass the save mode around as bare numbers: 1 for the entity's own row, 2 for its references, and 3 for both. Readers have to work out from comments what each literal means, and the same numbers appear as error codes in the same methods. I want the save modes to have readable names that mean the same thing in every entity, so the save logic says what it does. Saving must behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. It rejects the call with error code 3 when `(refs & 3) == 0`. It returns early when a database is given, the entity already has a `m_dbId >= 0`, and `refs != 2`. When `refs == 2` it rewrites only the references through `dbSaveRPortPrototype`, `dbSaveNvDataElement` and `dbSaveInitValue`, and it throws error 8 if the entity is not persistent. On insert it writes the references as well when `(refs & 2) != 0`. The convenience overloads, `dbSave(TresosDB)`, the parameterless save guarded by `m_tresosDB`/`m_dbId`, `dbSetNvDataElement(x)` and `dbSetInitValue(x)`, all hard-code 3. None of this is wrong. The problem is that 2 and 3 carry meaning only through comments, and the literal 3 shows up both as a mask and as the `TresosDBException` code in the same few lines. That makes the code easy to misread.

I plan to use named constants for the three modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should be defined once where all the persistent entities can see them, rather than as private constants in each class. The sibling entities use the same protocol, and `UnqueuedReceiverComSpec` and `InterRunnableVariable` also pass 1 when they save a contained child on insert. Per-class copies could drift apart. An enum would read better, but it would change the `int` signature of `dbSave` and of every `dbSaveX(int)` helper, and it would break the bit test `(refs & ...)`. Plain int constants keep the mask arithmetic and the call sites as they are. I still need to confirm where the constants are declared and that each class implements or imports that declaration.

The error codes stay as numbers. The 3 in `new TresosDBException(3, "refs is not set")` and in "already saved to another TresosDB", and the 8 in "Entity is not persistent", are exception codes, not save modes. Replacing them would be wrong even though one value matches. So I have to look at each literal before replacing it, not search and replace every 3 and 2. The comments that talk about "bit 1" and "bit 2" still hold. I will only reword the one that names `refs == 2`.

The edge cases stay the same as long as the constant values do. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, so that `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 and still accepts 1, 2 and 3. The equality checks against `DB_SAVE_ASSOCIATIONS` must still pick out exactly 2. A value of 3 on an already persistent entity saved into a given database still returns early, and on insert it still writes the references.

Tests should pin down that the behaviour does not change. A new entity saved with the default overload gets both its row and its references. Saving with `DB_SAVE_ASSOCIATIONS` on a non-persistent entity raises code 8. Calling `dbSave` with 0 or 4 raises code 3 with "refs is not set". Re-saving a persistent entity into its own database with `DB_SAVE_BOTH` is a no-op. A simple assertion that the three constants have the values 1, 2 and 3 also guards against a later edit quietly breaking the mask logic across all the entities.